The field names in the shared game state and the physics base object are misleading. The `GameController` is stored as `world`, its physics world is called `body`, the `Owner` is called `scoreBoard`, and the object passed to the body as `blade` is called `physics`. This makes the play screen's setup and its per-frame stepping hard to follow. Rename these fields so each name says what the object is, with no change in behaviour.

Today `PlayScreen` assigns the `GameController` to `state.world`. It then sets `state.world.body.blade` from `state.physics`, calls `state.world.body.init(state.world)` and copies `state.scoreBoard` into the controller. In `present()` it steps `gameState.world.body` and then calls `gameState.world.update()`. So "world" means the controller in one place and the physics world lives under "body". I am renaming across `GameState`, `PhysicsObject` and `GameController`. `world` becomes `controller`, `body` becomes `world`, `scoreBoard` becomes `viewport`, and `physics` becomes `debugDraw`, typed as `DebugDraw` and built from the viewport. That means this screen needs the matching edits: `controller.world.debugDraw`, `controller.world.init(controller)`, `controller.viewport`, and passing `game.viewport` to the `ShapeRenderer`.

The order has to stay the same. The controller is stored before `world.init` receives it, and stepping still happens before `update()`. In `GameController`, the local named `world` now shadows the field, so it must read `this.world`. Other users of the old names still need a search, since anything missed will fail to compile. A test should check that `GameState` still wires the controller, the viewport and the debug-draw object together. It should also check that one `present()` call still advances the physics world once and then calls the controller's update.